The base view model imports Retrofit's HTTP error under the alias ResponseException, so the error handling in launch reads as if it catches some project-specific type. Readers have to chase the import to find out it is retrofit2.HttpException. The code should name the real type directly so the handling is clear and matches Retrofit's documentation.

Right now BaseViewModel imports retrofit2.HttpException under the alias ResponseException. The launch wrapper catches exceptions and branches on type in a when: connection failures, timeouts and unknown hosts get empty branches, the aliased HTTP error gets an empty branch too, and anything else may toast a message when isHintError is true. Behaviour is fine, but the alias hides which type the branch handles. ResponseException sounds like something the project defines, and someone searching for HttpException won't find this branch.

I'll drop the alias and import retrofit2.HttpException plainly. Then I'll rename the is check and update the explanatory comment so it says HttpException, which keeps the comment matching the code. The alias is an import-level name, so this doesn't change behaviour. The branch order and the other cases stay as they are. The other files changing alongside this probably use the same alias, and each of them needs the same rename. A test should check that an HttpException thrown inside launch still produces no toast, and that other exceptions still follow the isHintError rule.